When a banner ad fails to load, the failed view stays inside the banner container and is never cleaned up. The next showBanner call then builds and adds another view alongside it. Failed banners should be removed and released so that only one banner is in the container at a time and no dead views build up.

Right now showBanner makes the container visible and builds an AdView only when bannerView is null. The onAdFailedToLoad listener only sets the field to null. The view that failed is probably still attached to bannerContainer, since building the banner likely adds it there. Nothing calls destroy on it, so the ad SDK keeps its resources. Each failed attempt leaves one orphaned view in the container, and the next attempt stacks a fresh view next to it.

The fix stays inside the failure callback. It removes bannerView from bannerContainer, calls destroy, and then clears the field. Order matters: the first two steps use the field before it is nulled. Clearing the container with removeAllViews would be broader than needed if the container ever holds anything else. The comment above the reuse check needs to describe this new behaviour. I should check that hide and teardown paths also destroy the view. A test should simulate repeated load failures and assert the container holds at most one child after each later showBanner call.